The search screen's update classes all declare their result as `Any`, even though each of them returns a state-plus-effects change. That loose type hides mistakes from the compiler and keeps these updates from being used where a typed change is expected. Each update should declare the real change type it produces.

LocationSelectedInputUpdate is one of several `(InnerState) -> Any` update objects. Its `invoke` fills the pickup and/or drop-off location fields from the chosen option according to the selection flags. Its result very likely comes from the delegate helpers like `asChange`, as in the sibling updates. Typing the result as `Any` throws that information away. Callers such as the delegate's `init`, which now maps streams to `(InnerState) -> Change<InnerState, Effect>`, cannot use these classes directly without casts.

I'm narrowing both the supertype and the `invoke` return type to `Change<InnerState, Effect>` and importing `Change` from the mvi base package. I'm doing this across every update class together rather than casting at call sites, so the compiler checks each return path. The body's logic stays as it is. If any branch returns something other than a `Change`, it will now fail to compile, which is the point. A test should check that selecting a location with both flags set, one flag set, or neither flag set yields a `Change` whose state has the expected fields filled.